Several GameState fields have names that say nothing true about what they hold. `level` is really the count of rows still to come and `next` is the score. `scoreBase` and `scoreTotal` are a tick clock and the tick deadline for the next row drop or the level's end. `fallingCells` holds the gold cells. Tests and renderer code that use these names read wrongly, and a comment is needed just to explain them. Rename these fields to match their meaning everywhere they are used, including the rules, continue and game-over tests. Game behaviour and saved data must not change.

GameState keeps the game's counters in public fields whose names don't match their meaning. A comment in the class says "stage is the level, level the rows still to come, next the score", and a second comment explains that `scoreBase` and `scoreTotal` are a clock and a deadline. Tests set these fields directly. In GameRulesTest, `g.level = 3; g.scoreTotal = 1000;` is really "three rows left, deadline at tick 1000". `g.scoreBase = g.scoreTotal` is "the clock has reached the deadline", which triggers the row drop or game over. Anyone reading `assertEquals(14, g.next)` would not guess that it is checking the score.

The fix is a pure rename. The new names are `rowsLeft`, `score`, `clock`, `deadline`, and `goldCells`/`goldCount` for the former falling cells. I could leave the names and add more comments, but the class header already needs prose to decode them. The tests also poke these fields directly, so a readable name is worth more than another comment. While I'm in GameState I'll also rename `spriteType` to `burstFrame` and `lineClearing` to `rowDropping`. In BoardRenderer, the image fields, the `last*` trackers and the offset tables get names that say what they draw.

Every reference has to move together: GameState's declarations, its reset code and its header comment listing the high-score statistics; BoardRenderer; and the GameRulesTest, ContinueTest and GameOverTest files. Other classes that read `next` or `level` for the high-score table or the panels probably need updating too, and the compiler will find them. The save format is a concern. `save` writes field values in order, and a rename must not reorder what is written, so I need to check that the save and load code writes the same values in the same sequence under the new names.

In GameRulesTest the gold-chain test reads `g.goldCells[0]` to find where the gold piece's blocks fly out. That is the same array as before under a clearer name, so the pixel check keeps its coordinates. The row test still expects `rowsLeft` to drop from 3 to 2 after the pending row falls. It still expects a level with `rowsLeft` at 0 to end into the fall-in mode 9 with `avgBlocksLeft` of 200. With `clock` set equal to `deadline` and a column full, the game still reaches subMode 3.

No test needs new behaviour. The existing ones should pin down that the renamed fields carry the same values: the score of 14 after a two-block chain, 64 plus 30 plus 5000 after clearing the board, and a save/load round trip producing identical bytes with `score` 1234 and `goldCreated` 2. ContinueTest and GameOverTest confirm that the score survives resuming and appears in the "Game Over\nScore: 4321" message.